The list-row composables in this file have drifted from the rest of the app and no longer build. They read fields on the IPTV list, account-info and movie data classes by names those classes no longer use. They import Pair from the wrong package. They also call theme colours, the shape helper, the poster card and the menu item with names or argument types that have since changed. I want this file to compile against the current data model and UI helpers again. Rows, selection highlighting, xtream account details and movie cards should behave exactly as they do now.

This class renders several kinds of list rows. For IPTV lists it builds a row and marks it selected when its id equals the selected list's id. A null selection matches only a row whose own id is also null. For a selected xtream list with account info present, it adds status, expiry and connection details. Elsewhere it renders movie cards with a fixed 0.4 progress when a resume position exists, a "seguir" movie row that requires an ArrayList, and menu items. The logic is fine. The trouble is that almost every external reference is stale. It reads item.id and item.server on ListaIptv, cuentaInfo.expiration and maxConnections, and pelicula.title and label. It imports Pair from a core package and calls posterCard and theme colours named buttonBackground and buttonContent.

The cause is that the data classes and composable helpers were renamed, and this file was never brought along. ListaIptv now exposes listId and url. CuentaInfo exposes expiry and connections. Pelicula exposes name and rating. The colours are now button and buttonText, and the card composable is ActionCard. Other files in the same sweep show the same pattern: Pelicula is read as name and poster, and colours are now accent and accentLight. That gives me reasonable confidence these are the current names, though I still want to open each data class and confirm.

I could add compatibility getters with the old names to the data classes and leave this file alone. That would spread aliases through the model just to serve stale callers, and other files are already moving to the new names. So I update the references here instead. Some helper signatures now take differently typed parameters. ActionButton wants the click as a different function type, and the shape and text style come back as types whose names are unclear. I cast or retype at the call site rather than reshaping those helpers. MenuItem probably expects a function interface other than Function0, so I adapt the remembered callback with a method reference to its invoke instead of changing the remember logic. The remembered value is still a StringActionInvoker cast to Function0, so that cast must still hold.

Behaviour has to stay put, so I keep the comparisons exactly as they are. Selection still uses Intrinsics.areEqual against the selected item's id field, now listId, so the null-matches-null case is unchanged. The xtream branch still requires isSelected, a non-null cuentaInfo and type equal to "xtream". Expiry is still treated as epoch seconds. The progress is still the constant 0.4 or null, and the "seguir" row keeps its ArrayList cast. I am not fixing any of those quirks here, because this work is purely about compiling against the renamed API.

Beyond this file, any other caller still using the old field names or posterCard will need the same treatment. I also need to check that ActionCard takes its arguments in the order posterCard did. The rating string now sits where label used to, so I should confirm it means the same thing on the card, and probably compare it to the TrackItem call in the other lambda.

A test should render an IPTV list with one selected xtream entry and account info. It should check that only that row is highlighted and that it shows status, expiry and connection counts. It should also check that a non-xtream or unselected row shows none of these. For movies, it should check that the card shows the name, poster and rating, with the 0.4 progress present only when a resume position is positive. A menu-item click should still reach onSelect with the item.